The list adapter for the "bang" screen converts dp values to pixels for image sizes, margins and row padding, and every conversion is wrapped in an `(int)` cast around `Math.round`. Those casts add noise, and lint flags them as redundant. The conversions should read cleanly without changing any computed size. Header rows, product rows and the square product images must keep exactly the pixel dimensions they have today, such as 510 px images and 18 px margins on a 1080 px, density-3 screen.

The adapter computes pixel sizes by multiplying `density` by a float literal (20f, 6f, 5f, 10f) and rounding. The constructor sizes `itemLayoutParams` as squares of half the screen width minus a 20dp allowance and gives them a 6dp margin. In `getView`, header rows get 5dp of bottom padding and product rows get 10dp on the sides and bottom. Each `Math.round(...)` result is then cast to `int`. For a float argument, `Math.round` already returns `int`, so the cast does nothing. It only suggests a long-to-int narrowing that is not happening.

That reasoning holds only if `density` is a float (or an int) field. If it were a double, the product would be a double, `Math.round` would return `long`, and dropping the cast would break compilation. So before touching anything I check that the field is declared as a float. Given the float literals, it probably is. I keep `Math.round` rather than switching to plain truncation or to a framework helper like `TypedValue.applyDimension`. Either could shift a pixel at fractional densities, and the aim is zero behavioural change. The integer arithmetic `(screenWidth - Math.round(density * 20f)) / 2` stays the same, including its floor division on odd widths.

Only this file changes, so the float check applies only to the casts dropped here. A test should pin down the resulting sizes: at a 1080 px screen and density 3, images are 510 px square, margins are 18 px, header bottom padding is 15 px, and product row padding is 30 px. It should also cover a fractional density, so any rounding change shows up.